The KDoc comments on the tests in ObsalioTest begin with short codes such as "S5:", "S6:", "S6 in the app:" and "S7 (API 35):". SplashTest does the same with "A1:". Nothing in the comments explains these codes, so they mean nothing to a reader of the tests. The comments should read on their own as plain descriptions of what each test checks, without the codes.

Several tests in ObsalioTest have KDoc that opens with a label: "S5:" on startRegistersTheTokenWithTheAppsKey, "S6:" on obsalioPushBecomesNotificationThatOpensThroughTheCallback, "S6 in the app:" on appOpensSplashWithThePushExtras, and "S7 (API 35):" on the notification-permission test. The sentences after each label already describe the behaviour under test. The labels add only a reference that nothing in these files defines. I want to drop the labels and keep the descriptions.

In most comments I can just delete the prefix and capitalise the next word. Two of them need a little rewording so they still make sense without the label. "S6 in the app" becomes "In the app, …", which keeps the point that this test goes through the app's own callbacks. "S7 (API 35)" becomes "On API 35, …", so the API level is still stated. I change no test names, annotations or bodies. SplashTest's "A1:" label gets the same treatment. Other test files probably use the same kind of code and still need a look. This only touches comments, so there is no behaviour to test, and the existing tests should run as before.